The gallery activity works, but parts of it are hard to read and draw compiler warnings. The share action checks the same flag twice and starts its intent as null. A boolean is compared against true. The wallpaper branch re-tests a flag and starts a local as null. A Class variable uses the raw type. The adapter's resource id for thumbnail files is named as if it were a layout. I'd like this tidied so the code says what it does, with no change to what users see when they share a photo or set a wallpaper.

In the share case of the context menu, the code is already inside `if (canShare)`. It declares `Intent intent = null` and then tests `canShare` again before building an ACTION_SEND intent of type image/jpeg. The inner test can never be false at that point, so the null start and the extra nesting only get in the way. I'll build the intent directly. The rest of the flow keeps its order. `getPhotoPath(position)` decides whether to attach the provider URI and wrap the intent in a chooser, or to set `intent` to null. The existing `if (intent != null)` guard then decides whether `startActivity` runs. When the photo array entry is empty, no chooser starts, as before.

Several other spots are smaller. `WallpaperSetReceiver.onReceive` compares `wallpaperSetInProgress == true`, which should just test the boolean. `getPhotoPath` wraps `this.getResources()` in parentheses for no reason. `openPhoto` declares `Class contentClass` with the raw type, which gives a rawtypes warning. `Class<?>` fits a class looked up by name through `Class.forName`, and the try/catch around it keeps its meaning.

The wallpaper method needs more care. Its second branch is currently `else if (canSetWallpaper)`. I want a plain `else`, but that only preserves behavior if the preceding `if` already covers every case where `canSetWallpaper` is false. Otherwise the method would start doing the MediaStore lookup for calls that used to fall through and do nothing. Before I make that edit I have to read the opening condition of that if-chain and check that the else really is only reached when `canSetWallpaper` holds. I should also check the callers. Only if that holds is the second test dead code. In the same block, `String parsed = null` is assigned two lines later anyway. I'll declare it at the point of assignment and rename it `imagePath`, since it holds `imageUri.getPath()` and is later handed to `new File(...)`. The null check on `imageUri`, the empty-asset check and the projection and selection built on `MediaStore.Images.Media.DATA` all stay as they are.

In the adapter, the field `layoutResId` holds `R.array.Gallery127267_photo_index_files`, a string array of thumbnail file names read by `getStringArray` into `photoFiles`. It is not a layout, and the name invites someone to pass it to the inflater. I'll rename it `thumbnailFilesId` and update its one read in the constructor. The comment above it about both arrays needing the same order and length still applies and stays. The field is package-visible rather than private, so I should search the project for other references before renaming. The change should touch only this file, so any hit elsewhere would need updating too.

I'm deliberately keeping this to mechanical cleanup. It is tempting to also restructure how `getPhotoPath` signals "nothing to share", or to change how the wallpaper path finds the image. Those would change behavior, and they belong in their own change where they can be reviewed on their own.

For verification, the behavior to pin down is the same before and after. Sharing a photo with a non-empty path starts a chooser whose intent carries EXTRA_STREAM with the provider URI and type image/jpeg. Sharing an entry that is empty in `Gallery127267_photo_files` starts nothing. When the receiver fires, the success toast shows only if a wallpaper set was in progress, and the flag is then cleared. Setting a wallpaper follows the same branch for each combination of flags as it does today, which is the part most worth an explicit test given the `else` change. Tapping a photo still opens the content activity when that class exists, and does nothing when it doesn't.